The launcher helpers in FrameworkFacade (showMoreGames, showNewsLetter and showSponsorPayActivity) each copy their incoming Context or Activity into a redundant final local, usually named ctx, and then use that copy in place of the parameter. This adds noise, makes a reader wonder whether the copy matters, and shows up as a lint warning. The same kind of cleanup is being done in other classes. The wanted result is that these helpers read plainly, using their parameters directly. Behaviour must not change: the same activities launch with the same extras and the same null handling.

Each showMoreGames overload and showNewsLetter first checks that context is not null. Each then assigns it to a final Context ctx and builds the Intent and calls startActivity through ctx, and showNewsLetter also reads R.string.app_name through it. The two showSponsorPayActivity overloads do the same with the Activity. They build the Intent with ctx but already call startActivityForResult on activity directly. The alias is never captured by an inner class or lambda, so the final modifier does nothing. It is plain indirection.

I'll drop the alias and refer to the parameter everywhere. I considered keeping a local and narrowing its type instead. That buys nothing, because Activity is already a Context and the Intent constructor accepts it. In showNewsLetter I keep reassigning applicationName when it is null, because that parameter reassignment carries real logic. The "Application Name" extra key, with its space, must stay exactly as it is; the comment beside it already says why. The null guards stay. The sponsor-pay overloads still have no null check, and I leave that as it is rather than change behaviour in a tidy-up. I'll need a look at whether anything still imports Context only for the removed locals. The showMoreGames and showNewsLetter signatures still use Context, so the import most likely stays.

A test should confirm that each helper still starts the expected component: ShowMoreGamesActivity with launch_tab_to_open set to HOT or to the given value, SubscriberActivity with the application name falling back to app_name, and SponsorPayBuyActivity with open_one_app and the given requestCode. It should also confirm that a null context starts nothing.